The shared test helpers for user flows take shortcuts. Logging in writes a token and a Gson-copied user model straight into the app's user manager instead of going through the test host. Tapping needs two helpers, one for plain text and one for list rows. New flows such as cancelling an account, teenager mode and real-name verification need a proper logged-in session and one dependable way to tap what is on screen.

Right now `logIn` sets the sync-state flag to false, then sets `UserManager`'s token from `store().issueToken(user)`. It then pushes `user.model(true)` through Gson into a `UserModel` and hands that to `updateUser`. That copies the server's view of the user into the app by hand, so the session only looks as complete as that copy. It probably drifts from what the app's own login sets up, which the cancel-account logout and the teenager flag checks depend on. I want `AppHost` to own login: `logIn` keeps clearing the sync flag and then calls `host.logIn(user.getPhone())`. That lets the Gson, `UserModel` and `UserManager` imports go. I still need to check that `AppHost.logIn` waits for the app to settle, since the old `settle(100)` goes away here.

For taps, `tap` finds the view and calls `performClick` on it. `tapRow` climbs parents until it reaches the `RecyclerView`'s child. Keeping two helpers makes every caller know which kind of view holds the text. I'll let `host.tap(text)` decide what to click and report whether it found anything. `UserSession.tap` keeps the same failure message with `host.describe()` and the same 300 ms settle. Callers of `tapRow` elsewhere must switch to `tap`. Tests should pin that the logged-in user reaches screens like account security and teenager settings. Tapping a row label such as "注销账号" must still open the next activity, and a missing text must still fail with the on-screen description.